The notification detail screen's date sometimes keeps the AM/PM marker untranslated, for example when the formatter emits it in lowercase, and the localized marker can end up wrongly spaced. The marker should always show in the stored language, upper-cased and correctly spaced, whatever case the formatter uses.

Today the date is formatted with "dd MMM yyyy hh:mm a" in the app locale. The result then has the literal, case-sensitive "AM" and "PM" replaced with the upper-cased notify_am and notify_pm strings from mResources. If the formatter emits "am"/"pm" in some other case, nothing matches and the raw marker stays. The notify strings probably carry their own leading space, so swapping only the bare marker also leaves the separator space from the pattern, and we get a doubled gap.

Changing the string resources or the date pattern would touch every locale, so I'd rather tighten the replacement. I'll match " AM" and " PM" with the leading space, with ignoreCase set to true. The formatter's space is then consumed and the resource supplies its own. Anchoring on the space also stops a stray match inside a month name. I'll update the comment to match. A test should pin the output for a known UTC timestamp in a few locales, covering both morning and afternoon, and check there is a single space before the localized marker.